The device id sent at registration and the device id tagged on every sensor reading are read separately in two places, DeviceRegistrar and KiwiService. They only match because both copies happen to read the Android id. The backend relies on them matching, so both should come from one source and cannot drift apart.

Right now DeviceRegistrar reads Settings.Secure.ANDROID_ID through Kiwi.singleton.mContext's content resolver and puts it under "device_id" in the registration map. KiwiService makes its own Settings.Secure call on the service's content resolver to tag each sensor reading. A comment there only asserts that the two values are the same. If either place changes, readings would be tagged with an id that registration never sent.

I'll put the lookup in a package-private static deviceId(Context) on DeviceRegistrar, since registration is what defines the id. Registration and KiwiService will both call it, and KiwiService drops its Settings import. The method takes a Context rather than reaching for Kiwi.singleton, so the service can pass itself. Different Context objects in the same app should give the same Android id. A test should check that the registration map's "device_id" equals the id the service uses for readings.